The shared request-parameter helper offers many names for the same thing. The platform value is reachable as OS, OS_TYPE and os, the default version as VERSION, DEFAULT_VERSION and defaultVersion, and the request key comes from buildKey or from six wrappers around it. Each screen picked a different spelling, so the registration screen, the profile and home fragments and several activities look as if they could sign requests differently when they do not. I want one name per value and every request to use it. Requests must go out exactly as they do today.

The registration screen builds four requests with the same block. It sets current_time to a timestamp, os to AppInfo.OS_TYPE, and version and deviceabout to the real values or defaults when those are empty. It sets key to AppInfo.buildSign(context, signed, timestamp), where signed is a query-style string assembled just above. In AppInfo, OS_TYPE is simply OS, and buildSign does nothing but return buildKey with the same three arguments. Its siblings generateKey, getSignKey, getKey, signature and createKey do the same. So every spelling already produces identical output, and the aliases add only noise.

The problem is readability and drift, not behaviour. A reader who sees getSignKey in one class and createKey in another has to open AppInfo to learn they are the same call. If someone later changes one wrapper, callers would split silently. The fix is to keep the canonical names, OS and buildKey, and DEFAULT_VERSION now holding "1.0" directly, and to delete the aliases. Deleting them rather than marking them deprecated means the compiler finds every remaining use, which is what I want.

I could pick a shorter or more descriptive name, or move the shared parameter block into one helper method. Each screen builds its own signed string, though, and passes its own timestamp variable. A helper would be a larger refactor with more room to alter what gets signed. Renaming the calls in place keeps each request's arguments exactly as they are. That includes the comment here noting that a parameter added to the body is not signed unless it is also added to signed. I leave the device defaults alone, since DEFAULT_DEVICE and DEFAULT_DEVICE_ABOUT are both still used and this pass is only about the OS, version and key aliases.

In this class all four requests switch from OS_TYPE to OS and from buildSign to buildKey. Elsewhere, AccelerateActivity, RealNameAuthenticationActivity and ProfileFragment move off getSignKey. RecordingActivity moves off signature, HomeFragment1 off getKey, and RegTwoActivity off os, defaultVersion and createKey. Other files probably use generateKey, VERSION or the other aliases too. A full build will show every one, and each needs the same mechanical replacement. The arguments must stay in the same order, in particular the timestamp that is also sent as current_time.

For verification I want each affected request to carry the same os, version, deviceabout and key values as before, given the same inputs. A test can fix the timestamp and signed string, call buildKey, and compare the result with what the request body holds. It should also check that os is still "android" and that the version default is still "1.0" when the app version name is empty.